Our network result callbacks all receive a plain Base and cast it to the entity they expect, so a callback attached to the wrong request only fails at runtime with a ClassCastException. Each callback should state the response type it handles, so mismatches are caught when compiling.

Today ActiveListCallback extends the raw ResultCallback, overrides onResult(Base) and casts the argument to ActiveList before handing it to fragment.onDataLoaded. The other callbacks follow the same pattern with BidList, VoteList, SplashAd, HomeCat and others. Some of their own comments admit that any other Base subtype throws ClassCastException. Nothing ties a callback to the entity its request parses.

I want to make ResultCallback generic in the result type. Each subclass then names its entity, for example ResultCallback<ActiveList>, and overrides onResult with that type. That is less work than adding a per-class check on the Base argument, and it gets the compiler to do the check. The Base import is then unused here. A few callbacks override onSuccess or onAdResponse instead of onResult, and those need to move to onResult(T) as well. ResultCallback itself, and the code that parses a response and calls onResult, have to change so they deliver T. That code probably lives in the request layer and still needs a look. The existing casts become redundant but harmless. A test should check that a typed request hands its callback the right entity subtype.